The shared library handle Global.soLib exposes its sub-handles through single-letter fields such as f, e, h and i. At call sites, calls like Global.soLib.f.getPlugState give no hint of which device family the handle serves, so reading and reviewing device code is harder than it should be. The wanted outcome: every caller reaches plug, single-device, slave and generic device functions through clearly named handles, with no change in behaviour.

In this activity, queryElectricConsumption calls plugElectricConsumeCheck with the action, year, month and day, but only when the network is connected. initDefaultData and the "deviceStateCtrlOk" branch of the receiver both call getPlugState and then scale watts and voltage by tenths and electricity by hundredths. All of these go through Global.soLib.f. The field name says nothing, and readers have to remember that f is the plug handle, e is the single-device one, h handles slaves and i handles generic device state. The cause is only the naming of those fields on the soLib object. The behaviour is fine.

I am renaming the fields and not adding wrapper methods or leaving aliases in place. Renaming the fields makes the compiler flag every stale access, so nothing can be missed. In this file the f to plugHandle swap covers three call sites. The arguments, the network check and the scaling stay the same. The same rename has to happen at every other use: DeviceDisplayHelper, PlugCtrlMainActivity, FeedbackSwitchDialog, the soLib class itself and probably other files, which a project-wide search for the old field names will find. A test is mostly the build succeeding. Beyond that, a quick check that the power statistics screen still shows the same scaled values after a state update confirms that the right handle is behind each new name.